The header box manager no longer compiles. It still calls itinerary and route-variant context accessors under their old names, `findCurrentItinerary` and `getCurrentVariant`, but those contexts now expose the current itinerary and the route variant under different names. The header box needs to build again and keep showing the same pattern list, routes and headsign.

Right now, when HeaderBoxManager fills the pattern list, it wraps a single itinerary in a one-item ArrayList, and it gets that itinerary from `itineraryContext.findCurrentItinerary()`. When the box context is a RouteVariantContext, it gets the routes and the headsign from `context.getCurrentVariant()`. The context classes now use `getCurrentItinerary()` and `getRouteVariant()`, so these calls need updating. It is probably a straight rename, but I still need to confirm that `getCurrentItinerary` returns the same itinerary the old finder did and doesn't do a lookup that could return null. That matters because the one-item list would then hold a null.

I'm only switching the call sites. Adding wrapper methods with the old names to the contexts would just keep two names for one thing. Behaviour should stay the same: one itinerary in the adapter, and for route variants a single route plus the variant's headsign, with `origin` set to true. A test should check that a RouteVariantContext header shows that variant's route and headsign, and that the pattern list holds exactly the current itinerary.